Callers that fetch model drilldown items from RemoteModelTaxonomyProvider must always supply a listings-count label today. Some screens need to leave that label out completely and should be able to do so, rather than showing an empty string or a dummy value.

Both drilldown-fetching functions in RemoteModelTaxonomyProvider take a formatListingsCount lambda of type (Int?) -> String. Its default formats the count with NumberFormat and appends " Angebote". Because the return type is non-null, a caller that wants no count line has two poor choices: return an empty string, which probably still renders as blank text, or invent some placeholder. The simplest fix is to let the lambda return String? so that "no label" can be expressed as null. The default keeps its current behaviour, so callers that rely on it are unaffected.

Making the type nullable affects code further along. Wherever the result is stored, probably a field on ModelDrilldownItem, the type has to become nullable as well. Whatever renders that value needs a look so that null hides the text instead of printing "null". A test should check two things: a lambda that returns null gives items with a null count, and the default still yields the formatted " Angebote" text.